Several namespace loader classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that their `load()` methods neither catch nor declare. The loaders must build again, and a failure inside the transaction body must still reach callers as the same exception, not a wrapped one.

In this `load()` the transaction step runs `foreign$fn__390126` through `LockingTransaction.runInTransaction` unless `const__1` equals `const__2`. That method declares `throws Exception`, and `load()` probably has no `throws` clause, so javac rejects the call. The other loaders, such as `lazy__init`, `repl` and `states`, have the same problem. Adding `throws Exception` to every `load()` would spread to its callers, and if those are static initializers they cannot declare checked exceptions anyway. Wrapping in a `RuntimeException` would compile, but callers would then see a different exception type.

So I wrap each call in a try/catch and rethrow with `Util.sneakyThrow(e)`, which keeps the original exception object and its type. Runtime exceptions pass through `catch (Exception)` unchanged, and `Error`s are never caught. The equality check that skips the step stays as it is. Each affected file also needs `import clojure.lang.Util`. A test should make the transaction body throw a checked exception and assert that the same instance comes out of `load()`, unwrapped.